Our text helper can colour markup, but it has no way to style a whole piece of text at a given size and colour, optionally bold. It also has no positive counterpart to its empty check. Views such as the carpool order card keep building spans by hand or negating emptiness checks inline. Callers from both Kotlin and Java should get one shared, null-tolerant way to do this.

Right now the text utility object has an empty check and a `colorize` that turns braced markup into font tags, and nothing else for styling. Order views that want a price or label at a given sp size and colour would otherwise repeat the same span setup each time. Java callers would also have to write `!isEmpty(...)`. So I am adding `isNotEmpty` as a plain negation of `isEmpty`, and `styledText(text, sizeSp, color, bold)`. Both are `@JvmStatic` so Java binding code can call them directly.

`styledText` wraps the text in a `SpannableStringBuilder`. It then applies an `AbsoluteSizeSpan` with dip set to true, so the size is read as dp. It also applies a `ForegroundColorSpan`, and a bold `StyleSpan` only when asked. Each span covers the whole length and is exclusive-exclusive. A null or empty input returns "" rather than null, so it can go straight into a TextView. Spans already on a CharSequence input are kept underneath the new ones. A test should check the empty and null cases, and that the spans cover the full range.